The application-type enum can only give an application's metadata id today. Other code needs a few more identifiers for each suite application. These are the app id its forms are numbered under, the cloud its services are dispatched under, and the app id its micro-services are registered under. Each caller currently has to work these out on its own.

Today AppTypeEnum holds an appNum and a description. Its getId looks up the AppInfo in AppMetadataCache and returns that id, or null when there is no metadata. Nothing on the enum gives the number that forms are keyed by, the cloud, or the micro-service app id. The new rules and cube code probably needs these to open forms and dispatch services for a given application. I'm adding three accessors. The form app id and the micro-service app id both return appNum, because in this suite the application's number is its id in both places. The cloud comes from a single private constant, "epm", since every application here belongs to one cloud.

I'm not reusing getId for these. That value is the metadata-cache id, it can be null, and it is a different kind of identifier. The names getColudNum and getMserivceAppId are misspelled. I still keep them as they are, because the callers that are probably in other files are expected to use exactly those names. A test should check that each enum constant returns its own number from getAppId and getMserivceAppId, and "epm" from getColudNum. These three return appNum or the constant directly, with no metadata lookup.